When the Save Filters preference is off, applying filters from Tools > Filters still stores them in the preferences, and Export Settings then writes them out. Filters should be kept in the preferences, and in exported settings, only while Save Filters is on.

Today, after the filter panel is confirmed, TreeBuildWorker calls BelvaBex.setFilters with the panel's filters and then unconditionally calls AppPrefs.setFilters. As a result the preferences, and any settings file exported afterwards, carry the filters even when the user has turned Save Filters off. The fix belongs at that spot: I guard the AppPrefs.setFilters call with isSaveFilters() and leave BelvaBex.setFilters alone, because the current session still needs its filters to shape the tree. This is simpler than clearing filters at export time, since the preferences are then never wrong in the first place.

The TagsFiltersTest assertion that the kept filters equal AppPrefs.getFilters assumed the old behaviour, so I drop it. The new settings test runs once with the flag off and once with it on. Each pass starts with null filters in the preferences, applies a Make filter through the Filters dialog, and exports. It should pin down that the preferences and the exported file both hold null when the flag is off and both hold [[Make Is Canon]] when it is on.